The editor's dialog is built with a null skin, so it has no styling and probably fails or looks broken once it is shown or content is added to it. It should use the editor's own skin, so it looks like the rest of the editor UI.

Right now the protected no-argument constructor of EditorDialog calls the Dialog constructor with a null title and a null Skin. A scene2d Dialog built that way has no skin to resolve styles from, which is probably the root of the problem: anything that later looks up a style or adds skinned widgets has nothing to draw on. The editor stage already holds a skin, reachable through StageEditor.instance.skin. I'll pass that in place of the null cast, import StageEditor, and drop the now-unused Skin import.

I'm choosing the shared static instance over adding a Skin parameter to the constructor. A parameter would force every caller to find the skin itself, and the editor already has one place that owns it. The catch is ordering: StageEditor.instance must be set, and its skin loaded, before any EditorDialog is created, or the same null problem returns. That is worth checking. A test should build an EditorDialog after the editor stage is set up and assert that getSkin() returns that stage's skin. I'll also update the class comment to say the dialog now uses the editor's skin.